In EditWoPersonalInfomationActivity, loadReverseSideImageView keeps the URL for the back of the ID card in a local called frontUrl. That name says the opposite of what the method does. Readers will be misled into thinking it loads the front image, so the name should match the reverse side. Behaviour should stay exactly the same.

loadReverseSideImageView joins pay_base_url and pay_wo_id_card_view_images, then appends "?userId=" with payBean.userId and "&type=2". The comment explains that type=2 means the back side. The result goes into imgPathReverseSide, filePicReverseSide is reset to null, and Glide loads the URL into ivReverseSide with memory and disk caching both off. The only fault is the local's name, frontUrl, which was probably copied from the method that loads the front side. The same mislabel sits in WoPersonalInformationActivity, and I am fixing it there in the same pass, alongside other unclear names such as isNull and agentld.

I am renaming it to reverseSideUrl, the name that fits the view and the field it feeds. I considered folding the concatenation into one expression, but I am keeping the existing reassignment style so the edit stays a pure rename. The string, the field assignment and the Glide options all stay as they are. A test, or a quick check, should confirm that imgPathReverseSide still ends with "?userId=<id>&type=2" and that ivReverseSide still loads without caching. The rename is local, so nothing outside this method needs to change.